Layout resource IDs are referenced through a class named LayoutIds2, and HoloSwitchPreference is one of many places that use it. Every layout reference in the codebase should go through a single, plainly named LayoutIds class. The split naming is confusing, and any straggler left behind will stop compiling once the old class is retired.

HoloSwitchPreference imports unnamed.LayoutIds2 and uses it in init() to inflate its row view (preferenceSwitchLayout) and its standalone CompoundButton (preferenceSwitch). The same class is referenced across many other fragments, dialogs, adapters and views. The project is settling on LayoutIds as the one holder of layout IDs, so every use of LayoutIds2 has to move over. I will do it as a mechanical rename: change the import and each field reference, and keep the field names and the inflate arguments exactly as they are. I will not add an alias or keep a forwarding LayoutIds2 around. That would only prolong the duplicate naming I am trying to remove.

The risk is in what I cannot spot by reading one file. LayoutIds needs to expose every field name that callers use, with the same resource values: preferenceSwitchLayout, preferenceSwitch, tradeboard_list, l0, A0 and the rest. I still need to confirm that. A clean compile with no remaining LayoutIds2 references is the main check. A smoke test that the switch preference row inflates and toggles would pin down that the IDs still point at the right layouts.